The auth remote data source no longer compiles against the current auth models and helpers. It imports toFetchResult from a package where it does not exist. It builds AuthTokens and MagicTokenLoginRequest with parameter names those types do not have. Login, magic-token login and token refresh (including the blocking refresh) need to build again and map tokens correctly. Refresh failures must still come back as failures.

Right now the class imports toFetchResult from kotlin.jvm.internal, which is the wrong place. The helper it wants is probably the one in app.ui.common3, so the import has to point there. handleTokenResult builds AuthTokens with a bearerToken argument, but the test expects AuthTokens(refreshToken, authToken), so the field is authToken. In the same way, login passes magicLoginToken to MagicTokenLoginRequest, and the field there is probably magicToken. I'll check both model definitions before I rename anything. The blocking refresh has to stay a plain Call with execute(), because the comment says an adapted FetchResult call throws on execute. I won't switch it to the suspend path.

Once it uses the right helper, toFetchResult(ApiTokenResponse::class.java) probably gives back a less specific FetchResult type than the FetchResult<ApiTokenResponse> the local expects. I'd rather not change a shared helper's signature for one caller. So I cast at the call site and suppress the unchecked warning there, which is probably fine because the class token fixes the payload type. The try/catch around the call stays as it is, so anything thrown, such as an IOException from execute, becomes a FetchFailure carrying the same throwable.

A test should fake AuthApi and Call with proxies. It should check that a successful blocking refresh maps the response to AuthTokens with both tokens. It should also check that a throwing execute gives back the exact exception inside a FetchFailure.